The caller-theme test carries its own fake contacts provider, a full ContentProvider subclass that answers PhoneLookup queries with "Alice" for one number. Other tests likely need the same "the phone knows this caller" setup, and each one copying the boilerplate is noisy and easy to get wrong. The test should set up a known contact in one readable line through shared test support, and keep checking that the ringing call screen shows the caller.

Today CallerThemeTest declares a nested Contacts provider. Its query builds a MatrixCursor with the single PhoneLookup.DISPLAY_NAME column and adds an "Alice" row only when the URI's last path segment equals NUMBER. The ringing test registers it with Robolectric.setupContentProvider against ContactsContract.AUTHORITY. The rest of the class is stub methods, and it pulls in ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports that nothing else in the file uses. SdkTest is getting the same treatment for its network-type fix-up, which moves to TestSupport.network, so helpers like this are already being gathered in shared test code.

I am moving the provider into a shared PhoneProvider helper with a setUp(name, number) call. The test then says PhoneProvider.setUp("Alice", NUMBER), which keeps the name and the number together at the place where they matter. I could have moved only the class and kept setupContentProvider in each test, but then every caller would still need to know the authority and the Robolectric call. The helper has to keep the current behaviour: answer only for the given number and return an empty cursor for any other, so that unknown callers still look unknown. It should also register against the same authority. With the provider gone, those imports go too. The ringing test itself stays the check: the screen must still show "Alice" and its buttons must still reach telecom.